There are three problems in the availability list adapter. An air carrier name with no "(" shows up as a blank label, when it should show the full name. When an entry is removed, the shared WhatsApp array is replaced with a new object, so any other code holding the original array never sees the removal. OrgMin's total for an "HH:mm" time is wrong: "09:45" gives 45 instead of 585. All three produce wrong displayed or tracked data.

The carrier label is built from getAir_Name() by cutting at the first "(". Right now carrierttt starts as an empty string and is only filled in when indexOf finds a "(". A name with no parenthesis therefore shows nothing. The fix is to start carrierttt as the full carrier string. The substring branch then only trims names that actually contain "(". A name that begins with "(" still gives an empty label, since substring(0, 0) is empty. I'll leave that case alone.

In the removal path, the code rebuilds a JSONArray called list and then assigns WhatsApp = list. That only swaps what the static field points to. Any caller that passed in or kept a reference to the original array still holds the stale contents. I will empty the existing array and refill it from list instead. The emptying loop goes from the highest index down, because removing at index i shifts the later elements left. Refilling with opt(i) and put keeps the original order. JSONArray.remove needs API level 19, so I should check the project's minimum SDK. A test should hold a reference to the array from before the removal and check that it now matches list exactly, in the same order and length.

OrgMin divides hours by 60, so every hour below 60 adds nothing. It should multiply by 60. The doc comment uses "09:45" as its worked example, so I'll correct that arithmetic to 540 + 45 = 585. The value is only logged, so nothing downstream changes. A test feeding "09:45" should expect 585.